In `valueToExternalRepresentation`, the local holding the `BigDecimal` is called `bi`, which reads like a `BigInteger`. The name misleads anyone reading the scale/magnitude formatting code. Rename it so it says what it holds. The output string must not change at all.

The method gets a `BigDecimal` from `DbmsScalednumberImplementation.getJavaBigDecimal(v)` and stores it in a local named `bi`. It then builds the string `SCALEDNUMBER(SCALE(n)MAG(m))` from `scale()` and `unscaledValue()`. `unscaledValue()` really does return a `BigInteger`, so a name like `bi` makes it easy to confuse the decimal itself with its unscaled part. I'll rename the local to `decimal`, which states its type and role plainly. I'm not restructuring the `StringBuilder` chain, because the aim is readability with no change in behaviour.

The variable is used only in the two `append` calls in this method, so renaming it there is enough. No signatures, no other files, and no NON-NLS markers are affected. Any existing test that checks the documented examples, 1.5 giving `SCALEDNUMBER(SCALE(1)MAG(15))` and 1200 giving `SCALEDNUMBER(SCALE(-2)MAG(12))`, should still pass unchanged. That is the property to pin down.